Several identifiers across the codebase are misspelled, for example the `confrim` parameter in DialogUtil's no-cancel `getDialog`, along with similar typos in method and parameter names elsewhere. These make the code harder to read and search. Correct the spellings without changing any behaviour.

In DialogUtil, the `getDialog` overload without a cancel button takes its confirm-button label as a parameter named `confrim` and passes it to `bt_confirm.setText`. This is purely a spelling error. Renaming a Java parameter changes nothing at call sites, because callers pass arguments by position. So inside this method I only rename the parameter and its single use, and the dialog's behaviour stays the same.

The same cleanup reaches further, and there renames do matter to callers. `floatPermissonDialog` becomes `floatPermissionDialog`, `gatValue` becomes `getValue`, `getRegrofit2` becomes `getRetrofit2`, `onShareSucess` becomes `onShareSuccess`, and `setPlacrHolder` becomes `setPlaceHolder`. Every caller, and every override of the share callback in subclasses, has to be updated in the same change, or the build breaks. An override that keeps the old name would also silently stop being called. Since nothing changes at runtime, a successful compile plus an existing dialog or share flow working as before is the real check.